Guide times that carry a UTC offset, such as "2024-01-01T10:00:00+03:00" or "…Z", come out wrong: the offset is dropped and the time is read as local device time. Programme times then shift by the device's zone difference. Such timestamps should resolve to the correct instant on any device.

parseTimestamp falls back to a list of SimpleDateFormat-style patterns and takes the first that parses. DateFormat.parse accepts a matching prefix and ignores trailing text, and the offset-free "yyyy-MM-dd'T'HH:mm:ss" sits before the X and XXX forms. It therefore matches "2024-01-01T10:00:00+03:00" on the date and time alone, ignores the "+03:00", and reads the value in the default zone. The fix is to try the offset-bearing patterns first, XXX then X, and the plain form last. A string with no offset fails the X and XXX patterns and still reaches the plain one, so its behaviour stays as it is. I would rather reorder than strip or pre-check the suffix, because the existing comment already makes order the rule. I also extend that comment to say why the offset forms come first.

A test should pin both spellings to the same instant regardless of the device zone. "2024-01-01T10:00:00+03:00" and "2024-01-01T07:00:00Z" should both give 1704092400000.